The PDF viewer activity has fallen out of step with the rest of the module. The presenter and view contracts it implements have been renamed, so it no longer matches them. The saving-progress dialog it shows while the document editor saves is also driven through class and method names that nobody can read. The activity should line up with the current presenter and view contracts and use a readable dialog API. Its behaviour must not change: same start-up order, same save flow, same error message and the same recent-files navigation.

The activity already does the right things. It just calls them by names the surrounding code no longer uses. In onCreate it restores extras from "arg_base_bundle" when the intent arrived without them, then injects through PdfActivityModule and calls presenter.start(). When a document is saved, both the onDocumentSaved(PdfDocument) override and the later path that resets the document coordinator call presenter.onFileSaved() and then setResultChanged(). The recent-files menu item calls onRecents(presenter.getFile()), which runs onAutoSaveTick() before starting RecentFilesActivity.

The underlying need is that the contracts have moved on. The import activity now starts its presenter through onFinish() where it used to call initialize(), so the shared presenter entry point is probably onFinish(). This activity has to call that instead of start(). On the presenter, "file saved" is now expressed as markLocallyModified(), which describes what the call records rather than which event caused it. In the base module activity, onRecents(FileModel) is now an empty callback with a different purpose, and the old file-click handling has become onShare. That means the PDF activity's "open recents" hook can no longer share the name onRecents. It probably needs to become onShowRecents to match the view interface it implements. I still need to check that interface to confirm the exact name.

The save-progress dialog is the other half. Right now it is built as com.pspdfkit.ui.s4.a.b_2 and driven with f(...), b() and e(...). Those names are unclear, and the only hints of what each call does are the nearby comment, the string resources passed to f(...) and e(...), and where each call sits in the save flow. I'd rather not wrap those calls in a local helper, because that would keep the unreadable type in the code. Instead I'll use the readable dialog type, SavingProgressDialog. It offers show, dismiss and showError, which map one-to-one onto the existing calls: show with R.string.pspdf__saving before saveDocument, dismiss in onComplete, and showError with R.string.pspdf__document_could_not_be_saved in onError.

The edge cases are all about keeping behaviour identical. On error the dialog must not be dismissed; it has to switch to the could-not-be-saved message, as the comment above it says. The Timber log has to stay after that call. Both places that used to call onFileSaved() need the replacement, not just the override. Otherwise one save path would stop flagging the file as modified while still calling setResultChanged(). The call to onAutoSaveTick() has to stay first inside the renamed recents method, so pending edits are not lost when the user leaves. The comment in onCreate about restoring extras "before presenter.start() runs" also has to be reworded to name onFinish(), so it doesn't point at a method that no longer exists.

Beyond this file, the PdfView interface and the presenter interface probably need the matching renames. Any other implementer of those interfaces has to follow, and the base module activity and import activity appear to be updated along the same lines already. I should search the project for leftover calls to start(), onFileSaved() and onRecents() on these types.

For tests, I want to pin down three things. First, creating the activity invokes the presenter's start entry point exactly once, after injection. Second, both save paths call markLocallyModified() and set the result as changed. Third, the recent-files menu item triggers an auto-save before launching the recents screen with the file's id and param id. For the dialog, a test should check that a successful save dismisses it and a failed save shows the error string instead.